The MiscCostQuery factory keeps its MiscCostSyncManager provider under a vague name, `storeProvider`. Its in-memory sibling uses a different vague name, `inputProvider`. A reader can't tell from either name what the provider supplies, and the two factories don't match. Both should give this dependency one clear, descriptive name, with no change in behaviour.

Right now `MiscCostQueryFactory` holds `component` and a `Provider<MiscCostSyncManager>` named `storeProvider`. It takes that provider in the constructor and in `create`, and `get()` calls `provideMiscCostQuery(component, storeProvider.get())`. `InMemoryMiscCostQueryFactory` does the same thing, except that it calls the field `inputProvider` and its `get()` calls `provideInMemoryMiscCostQuery`. Neither name says the provider yields a `MiscCostSyncManager`, and the mismatch makes the two classes harder to compare. The type itself suggests the name, so I'm renaming both to `miscCostSyncManagerProvider`. I'm not inventing another abstraction.

The rename is local. It covers the private field, the constructor parameter, the `create` parameter and the use in `get()`. Java parameter names don't affect callers, so anything that calls `create` or the constructor by position keeps working. It's still worth a grep for references to the old names, for example in reflection or generated wiring, though I probably won't find any. The longer name pushes the constructor signature past the line width, so I'll wrap it the way `create` is already wrapped. No new test is needed. The existing tests should pass unchanged, and `get()` should still hand the provided sync manager to the module method.